When an image is drawn in hidden mode, it is meant to blank out the zone it would cover on screen using the configured background colour. Today nothing visible is erased there, so stale content stays on the map. The hidden zone should show the background colour.

In hidden mode the drawing method reads the background colour from the properties under Proprietes.PR_COULFOND. If nothing is stored there, it falls back to "BLANC" and writes that default back. It then calls the instance's own dessineRectangle(0, 0, w, h, ...). That fills this image's internal buffer from its origin and never touches the Graphics g the caller passed in. The visible surface keeps whatever was painted before, so the hidden image is not erased from view.

The fix is to paint into g, as the other branch already does with TimageDessin.dessineRectangle(g, ...). I use startX and startY, the offset where the image would be drawn, with the same w and h, so the fill covers exactly the image's footprint. I keep the logic that stores the default colour, and I rewrite the comment to match. A test should render a hidden image onto a Graphics and check that pixels at startX and startY inside w×h have the background colour. It should also check that the image's own buffer is no longer overwritten.